When an incoming update carries the provision FinishSuccess key without the Authorize.State key, the active-data handler throws a null pointer exception. It should handle the missing key gracefully. The model's active state should also always be updated, even when an earlier change was already detected.

In the handler, when dataMap contains "Vehicle.Provision.Process.FinishSuccess" I also read "Vehicle.Provision.Authorize.State" and call getDp().getValue() on it without checking it. The two keys can arrive separately, so a message with only FinishSuccess makes dataMap.get return null, and the handler crashes. I fetch the XLiMeshItem first and read its value only when it is non-null. authorizeStateAux then stays null, and the code that follows probably already copes with a null authorize state, but I still need to check that. I am not adding a containsKey check, because a null-safe get covers both a missing key and a null value.

The second problem is the return expression `isChange || model.setActiveState(state)`. It short-circuits, so when isChange is already true, setActiveState is never called and the new state is lost. I swap the operands so setActiveState always runs and isChange still counts toward the result. Tests should cover FinishSuccess arriving without Authorize.State, and the case where isChange is true and the model's state still updates.